The home screen has a place for a "more apps" row, but nothing fills it. The same list of apps already appears in the exit dialog's grid. The home screen should show that list as a horizontal, scrollable row, so users can find the other apps without having to start leaving the app first.

Right now MainActivity's onCreate only wires the collage, editor and album buttons. The list from MoreApps.getApplications is shown only in the exit dialog, through AppGridAdapter on a GridView. The layout probably already has a moreAppList view, since the test expects to find it by R.id.moreAppList as a RecyclerView. I still need to check the layout file to confirm that. I want that view to show the same list, scrolling sideways.

I won't reuse the GridView adapter for this row. A RecyclerView with a LinearLayoutManager set to HORIZONTAL, not reversed, fits a single row better. It needs a RecyclerView adapter, so I use AppRecyclerAdapter and build it from the same MoreApps.getApplications(this) call, which keeps both places in step. I need the RecyclerView imports and the adapter import. I also need to confirm the recyclerview dependency is on the classpath. The exit dialog stays as it is. In HomeTest, backAsksBeforeLeavingAndShowsMoreApps should check that after setup the moreAppList adapter is an AppRecyclerAdapter, before it goes on to check the back-press dialog.